HttpClientFactory implements the unclear type mp.b_2 and passes the module's value through mp.d.e. That makes it hard to read and out of step with the other factories being reworked. It should use the standard Dagger factory contract and null check, with the same behaviour.

Right now HttpClientFactory implements mp.b_2<SessionState>. Its static provideHttpClient returns whatever AppModule.provideAppConfig gives, passed through mp.d.e. Those names say nothing. From the sibling factories, mp.b_2 plays the part of dagger.internal.Factory, and d.e acts as Dagger's null check on values from provides methods. I'm moving those factories to Factory, Preconditions and javax.inject.Provider at the same time. This class has no Provider fields, so only the interface and the null check change. I'll use fully qualified names here to match how the file already refers to the mp types, not add imports.

The class name suggests an HTTP client, but it supplies SessionState from provideAppConfig. That mismatch is unclear, and I'm not touching it here. A null from the module should probably still fail the same way with checkNotNullFromProvides. A test should pin down two things: get() returns the module's instance each time, and a null from provideAppConfig throws rather than passing through.